Every trip test (FarPickupTest, OnTripTest, BookingTest) sets up and tears down the phone the same way: it disconnects the socket, empties the server's users and trips, and turns animations off. That setup is copied into each test class. I want it in one place, so trip tests stay consistent and a new test can't miss a step.

Today each trip test's @Before runs Phone.prepare, then SocketManager.disconnect, clears store.users and store.trips, and calls Phone.animationsOff. Its @After disconnects the socket and clears both stores again. The three classes repeat this almost word for word, and each imports SocketManager only for this. I'm adding two functions to the Phone test helper. The first is a teardown that closes the app's socket and clears users and trips on TestBackend.server.store. The second is a setup that runs prepare, turns animations off and then calls that teardown.

In the new setup, animationsOff runs before the clearing rather than after it. The two don't seem to depend on each other, so the order probably doesn't matter. Tests with extra cleanup, such as driver sockets in OnTripTest and BookingTest, keep closing those themselves and then call the shared teardown. I'm splitting setup and teardown into two functions so @After can reuse the clearing step without redoing prepare. The test classes then drop their SocketManager import. The existing trip tests passing unchanged is the check.